On the microscope image screen, the measure style is not dependable. The Measure button's settings do not reliably show the stored text size, line width and colour, and picking new ones does not carry through to the next shape drawn on the preview. The choice is also lost when the screen is recreated. I want the settings to open showing what is stored, or the defaults of 18, 2 and red if nothing is stored. A change of size, width or colour (from the colour picker) should style the next rectangle I drag. It should still hold after the app is launched normally and the screen is made again.

Today the only coverage of measure styling sets the text size straight into the stored settings before the activity starts. It then drags on the measure view and checks the text size of the last entry in the overlay list. That proves one attribute is read once at start-up. It says nothing about line width or colour, or about the settings dialog the user actually touches. It also says nothing about what happens when values change while the screen is open, or when the activity is torn down and rebuilt. The centring check is unrelated, so I split it into its own test and pull the lookup of the measure view (the sibling right after the container) into a helper.

The likely cause is that the style flows in only one direction and only partly. The view probably picks up the stored text size when it is built. The dialog's spinners and colour swatch may not be seeded from storage, or their listeners may not write back and restyle the live overlay. I need to trace how the activity, the measure settings and the overlay's paint are wired together, so that all three attributes are stored and applied to the next shape. The screen should not have to be reopened for a change to take effect.

I want the test to start where a real user starts. That means the launcher intent into WelcomeActivity, waiting out its delay, and then building the activity from the intent it actually starts. Default values and preference initialisation can differ on that path from a bare buildActivity, and I would rather catch that than mask it by seeding settings by hand. For the drawn shape, I check the overlay's selected item rather than the tail of the list. The shape just dragged is the one the user sees as current, and that avoids any assumption about list ordering.

Edge cases matter here. With nothing stored, the dialog must show "18", "2" and red, and that shows the defaults are real rather than empty. Spinner selection callbacks are posted, so I idle the main looper after each setSelection, or the listener never runs. The colour comes from a picker dialog fragment found by the tag "color", whose swatches carry their colour as the view tag. Clicking the blue one must update both the stored colour and the swatch background in the measure dialog, which is checked as a ColorDrawable. Selecting index 5 and index 3 should yield "32" and "4", and I should confirm those entries exist in the spinner arrays.

Besides the activity, the measure settings storage and the dialog wiring probably need work. The overlay's paint must take stroke width and colour as well as text size, and that part may live in the overlay library. The old test's direct write of the text size into the stored settings goes away along with its imports.

The test should pin down the whole loop. Open the settings and see the defaults. Change all three values. Drag a rectangle and see text size 32, stroke width 4 and colour 0xFF0000FF on its paint. Destroy the activity and build it again from the same intent. Draw again and get the same style. Finally, reopen the settings and see "32", "4" and blue.